The click handlers in SearchItemNewsFragment_ViewBinding, and in the other view-binding classes, override doClick with a parameter named p0. That name says nothing about what the argument is. I want the parameter to have a meaningful name, the same in every binding class, so the code reads clearly.

In this binding class, each of the three click targets (feed, Baidu, chat) gets a DebouncingOnClickListener. Its doClick(View p0) override calls target.onFeedClick, onBaiduClick or onChatClick. The parameter is never used, and its name is unclear. The same pattern repeats in many other binding classes for back, bottom, link, close and open handlers. I'll rename the parameter to v, the usual name for a View in an Android click callback, in every override.

This is a rename only. The parameter isn't referenced in the method bodies, so behaviour can't change, and the override signature still matches because only the type matters. The debouncing stays as it is. The rename has to be applied across every binding class so they stay consistent, including files beyond those I'm looking at now. There's no logic to test, so compiling the project is enough. A quick check that taps still reach the handlers only confirms nothing was broken.